Many of the view-model and screen tests declare their own anonymous Analytics object whose four methods (capture, identify, onAction, screen) do nothing. The same block is copied into each test, so any change to the Analytics interface means editing every copy. These tests should share one do-nothing analytics from the shared test helpers.

WalletViewModelTest keeps an analytics field built as an anonymous object implementing Analytics, with capture, identify, onAction and screen all returning Unit. It needs imports of Analytics, Screen and UserProperties only for that. FilterViewModelTest, LandingScreenTest, SignInTest, PresetsScreenTest, ObbeVioListViewModelTest and ArchiveTest each have the same block. None of these tests check what gets tracked, so each copy is pure boilerplate. When the interface gains or changes a method, every copy breaks separately.

I'll put a single Kotlin object in the testing package, beside standInApi, createComposeRule and viewModelOwner. I'm choosing an object over a factory function because it holds no state, so one instance can be shared across tests without leaking anything between them. In this test, the analytics field becomes that object and the three analytics imports go away. The other tests switch the same way. Where SignInTest passes an anonymous object inline to MfaVerifier, it can pass the shared object directly. Behaviour stays the same, so the existing tests only need to compile and pass as they do now.